The Content-Disposition header on downloads such as the security dictionary export should read exactly `attachment; filename*=UTF-8''<name>; filename=<name>`. Browsers need a well-formed charset prefix on filename* to save files under the right name, and a test should pin this header.

Right now `RFC5987EncodeFileName` builds its result starting with the literal `UTF-8''` and then appends the percent-encoded UTF-8 bytes. Letters, digits and the characters in `!#$&+-.^_`|~` pass through unchanged; every other byte is encoded. That makes the helper return a whole extended value rather than just the encoded name. The header builders probably write the `UTF-8''` prefix themselves, which would double it, so I still need to check them. I'd rather the helper return only the encoded part and leave the charset to the caller. That way the call site shows the full `filename*=UTF-8''...` form, and it is harder to end up with a doubled or missing prefix.

So the StringBuilder starts empty, and I'll update the Javadoc to say callers supply the charset. Every caller then has to be checked to make sure it prepends `UTF-8''`. For an empty name, the helper now returns an empty string. The servlet test for `DownloadSecurityDictionary_act` should match the whole header with a regex: `attachment; filename*=UTF-8''SecurityDictionary<digits>.zip; filename=SecurityDictionary<digits>.zip`. That pins the prefix appearing exactly once and the plain `filename` fallback.